The user-status use case's cached value is being renamed, and its old accessor name, `status`, no longer fits. BundleConsumer still reads it at three points: the bundle check, the rental-pending branch and the payment-pending branch. It has to follow the rename so it keeps compiling and `canBuy` keeps updating as before.

BundleConsumer switches on an index and reads `viewModel.checkUserStatusUseCase.status` in three branches. Branch 0 uses the cached status to call `updateCanBuy` directly, or calls `observeUserStatus()` when it is null. Branches 1 and 4 set the rental or payment pending flag and then pass the status, which may be null, straight to `updateCanBuy`. The use case now exposes the cached value as `currentStatus`. The other consumers are moving to that name too: the subscription consumer does, and PrepaidFragment moves from `cachedStatus` to `currentStatus`. So the plan is a plain rename at each of the three call sites.

I keep the behaviour exactly as it is. The elvis fallback to `observeUserStatus()` stays, and so does passing a possibly null value in branches 1 and 4. The type should still be a nullable status, so `updateCanBuy` takes it unchanged, but I want to confirm that. Any other readers of the old property in files I haven't touched still need a check. A test should pin down three things. With a cached status, index 0 calls `updateCanBuy` and does not observe. With none, index 0 starts observing. Indices 1 and 4 set their pending flag to true.